The race grade filter item, like the running widgets, still pulls its colours from the old `resources.ColorResources` holder. The running module is moving to the `app.resources2` resource classes. This binder should use the new colour references so the module stops depending on the legacy resources package, while looking exactly the same.

Right now `RaceGradeItemBinder` sets the grade name text colour from `ColorResources.color_theme_color` when `data.isSelected` is true, and from `ColorResources.text_a54` otherwise. Both come from the legacy `resources` package. The widget views are moving the same way, to `app.resources2.ColorRes` and `LayoutRes`. They already get drawables and fonts from `app.resources2`. So this binder should follow and reference `ColorRes` instead. I'm swapping the import and qualifying the two constants. I'm not adding an alias or a wrapper, because the widgets do a plain direct switch and I'd rather stay consistent with them.

The selected/unselected logic stays the same. Both branches still set a colour, so a recycled view won't keep stale styling. I still need to check that `ColorRes` exposes `color_theme_color` and `text_a54` with the same values. Then I should search the module for any remaining `resources.ColorResources` imports. A check should confirm that selected items render in the theme colour and unselected ones in `text_a54`.